The client picker's project lookup still calls the API client through its old static `request` helper and the `INSTANCE` singleton. The client has moved to a renamed request entry point and a renamed singleton accessor, so this call site needs to follow. Choosing a client should keep loading that client's projects.

When a client is selected, the listener shows the progress dialog and builds a parameter map. The map sets `systemModuleFunction` to `getProjects` and carries the activity's `clientId`. The listener then calls `ApiClient.request` with `ApiClient.INSTANCE`, the context, the map and a `ProjectListCallback`, which handles the reply and the dialog. It passes two nulls and a mask of 24. If `pDialog` is not yet set, the listener throws an uninitialized-property error instead. This file only needs the call updated: `sendRequest$default` on `ApiClient.instance`, with exactly the same arguments. As I read the mask, 24 leaves the last two parameters at their defaults, so the nulls keep being ignored.

I use the `$default` helper, not plain `sendRequest`. It is the form that takes the receiver plus a default mask, which matches the argument list already here. Other call sites are split between `sendRequest`, `sendRequest$default` and the old `request`. A few still use `INSTANCE` or `request`, so those probably still need a look. A test should pin down three things:
- Selecting a client sends `getProjects` with that `clientId`.
- `ProjectListCallback` receives the reply.
- The uninitialized-dialog path still throws.